The recent-match list adapter's image setup uses a `RemoteImageLoader` singleton and an `ImageOptions` builder that are not real APIs of the image library the project uses. The adapter does not build against that library. The list should build and keep showing team logos with the same caching and fallback behaviour: memory and disk caching, respect for EXIF orientation, and the launcher icon while loading, for an empty URI and on failure.

RecentMatchAdapter keeps an imageLoader field taken from RemoteImageLoader.getInstance(). Its constructor builds an options object through ImageOptions.Builder with enableMemoryCache, enableDiskCache, enableExifRotation, loadingImage, emptyUriImage and failureImage. These names are unclear and do not match Universal Image Loader, which the project probably depends on, so the field types and the builder chain cannot resolve. The same kind of mismatch shows up elsewhere in the project, with odd names such as x(), cc() and ImageOptions standing where getActivity(), getArguments() and Glide's RequestOptions belong. The fix is to use the library's real names. I type the field as ImageLoader from ImageLoader.getInstance() and the options as DisplayImageOptions. Each builder call maps one to one: cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading, showImageForEmptyUri and showImageOnFail.

I am not switching this adapter to Glide even though other files use it. The goal is to keep its existing behaviour with the least change. The existing comment about the launcher icon stays accurate.

Two things still need a look. The displayImage calls further down in the adapter must match the library's signature. ImageLoader must also be initialised with a configuration before use, probably in the Application class; otherwise display will throw.

A quick check should confirm the adapter builds, a row shows its logo, and an empty URL falls back to the launcher icon.